The argument bundle for the device-name navigation action still writes its keys as inline string literals, while the neighbouring navigation-direction classes are moving their keys to a shared string table. The key for login flow data, the device list and the minimum replacement number should come from that shared table, so every class uses one consistent source for keys.

Right now the `arguments` getter in `DeviceNameFragmentDirections` builds a Bundle with three hard-coded keys. It stores `loginFlowData` with `putParcelable` when `LoginFlowDataName` is Parcelable, with `putSerializable` when it is Serializable, and otherwise throws `UnsupportedOperationException`. Then it stores `deviceList` with `putParcelableArray` and `minReplacementNumber` with `putInt`. The direction classes for the PIN code and security-question screens are switching to table lookups, so this class should fetch its keys from `com.sydaren.mobile.impl.StringTable.lookup` as well. Keeping literals here would leave key strings defined in two places that can drift apart.

I'll keep the branching and the exception message as they are and change only the key arguments. I'll also reword the comment so it no longer quotes a literal key. The risk is an index that resolves to a key the destination does not read, since the arguments would then silently go missing. I still need to check that the three indices match what the destination reads, and whether other callers also need to move. A test should build this action, read its arguments back the way the destination does, and confirm all three values arrive, including the Parcelable array.